The theme's icon holder is referenced as lowercase `iconz`, which does not follow Kotlin naming for an object and reads like a variable. Call sites across the UI should refer to it by a properly capitalised type-style name, so the codebase is consistent and new code follows one convention.

Today the QR-code import row content imports `iconz` from the theme package and calls `iconz.QrCodeScanner` for its decorative icon. Many other UI pieces reach for icons the same way: the plate filter view, the face image content, the domain view, the list item menu, the web icon and more. The holder is a singleton, and a lowercase name hides that. Renaming it to `Iconz` makes it look like the object it is. Because the rename is in the declaration itself, every import and every use has to change at once, or the build breaks. New call sites, such as the search and pulse content, should use the new name from the start.

I will not add a lowercase alias for a transition period. Two names for one object would keep the mixed style alive. The change is only a rename: the icon, the null content description and the layout stay the same. The compiler is the real check here. A search for any leftover `iconz` reference is worth running before I finish.